When the navigation event handler's lifecycle start/stop effect leaves composition, its cleanup is handled by a dispose class of its own. The shared dispose callback now works as a proper Compose disposable-effect result. This handler should return that shared type, so that its lifecycle observer is reliably removed and the pending stop/dispose result is handled in one consistent place.

Right now the default branch of `NavigationEventHandler` does several things. It creates a `Ref.ObjectRef` holder and builds a `LifecycleCallback` that shares that holder. It adds that callback as an observer on the owner's lifecycle. It then returns a `LifecycleEffectDispose` built from the owner, the listener, the holder and kind 3. `DisposeAction` now implements `DisposableEffectResult` with `dispose()`. Its default branch does the lifecycle work with the real androidx types: `getLifecycle().removeObserver` on `second`, then it reads `first` as a `Ref.ObjectRef` whose element is a `LifecycleStopOrDisposeEffectResult`. I want this handler to go through that one class rather than a parallel one. I can pass the same arguments in the same order, because the four-argument constructor stores them as second, third, first. That lands the owner, the listener and the holder exactly where the default branch casts them. I also update the comments and the import.

The kind matters. Kinds 0 to 2 now throw `IllegalStateException`, so kind 3 must stay, since it falls into the default branch. A test should dispose the effect and then check that the listener is no longer on the lifecycle. It should probably also check that any result stored in the holder gets its stop/dispose handling. I still need to check for other callers of `LifecycleEffectDispose` before anything else happens to that class.